The operator-lookup error listener in the recharge screen is declared against the unclear interface `c.b.b.p.a_2`, whose callback is `a(c.b.b.t)`. Nobody reading it can tell it is a Volley error callback. It should be written against Volley's real error-listener API, like the other screen listeners, so it stays readable and consistent.

`OperatorErrorListener` holds the `RechargeFragment2` parent and a `ProgressDialog`. On failure it dismisses the dialog and shows a short "**getOprt**" toast. Its contract is `c.b.b.p.a_2`, and the callback is `a` taking a `c.b.b.t`. Those names say nothing, even though the object is plainly a Volley request error handler. The same switch is going across the other listeners in the package. I'll move this one to `Response.ErrorListener`, rename the callback to `onErrorResponse(VolleyError)`, and add the two Volley imports. The body stays exactly as it is.

I won't add a wrapper or adapter around the old interface. That would leave two parallel contracts to maintain. Wherever a request is built with this listener probably needs checking so it takes a `Response.ErrorListener`. A test should confirm that an error callback still dismisses the progress dialog and shows the "**getOprt**" toast.